The error handling in UpdatePersonalInformationCallback passes the bare literal 1 as the Toast duration in every Toast.makeText call. A comment has to explain that 1 means a long toast. Readers should not need to know Android's constant values to understand how long the error message stays on screen. The code should say its intent directly and drop the explanatory comment. Behaviour must stay exactly the same: the same Arabic messages, the server's error text when present, and the same long display time.

The callback shows an error toast on four paths. Two are in the response handling: one shows the server's Error text, or the generic Arabic message when that text is empty, and the other is the catch for IOException or RuntimeException. The third is the fallthrough after the response block, and the fourth is onFailure. Each path first calls Profile_Personal_Information.getListener(this.fragment).setContentVisibility() and then calls Toast.makeText with 1 as the duration. The only hint about what 1 means is the comment above the first toast, which says it is the value of Toast.LENGTH_LONG.

I will pass Toast.LENGTH_LONG at all four call sites. Because the constant names itself, I will also cut the second sentence of the comment and keep the first, which explains when the server's text is shown. I could instead add a local named constant for the duration, or a small helper that shows the generic message. A helper would remove more duplication, but it would change the structure and reach beyond what is needed here. Using the framework constant directly is the smallest change that states the intent. Since the comment already says LENGTH_LONG equals 1, the compiled behaviour stays the same.

Nothing else has to change. The message strings, the retry branch that returns after its 1000L delay, and the order of setContentVisibility before each toast all stay as they are. A test for this class would check that each failure path shows a toast with LENGTH_LONG, that the server's error text is used when it is non-empty, and that the generic message is used otherwise and on exceptions and network failure.